The HTTP interceptors in app.http.interceptor are written against OkHttp types and methods with short, unclear names such as j.f0, j.h0, z.a and calls like a(), l() and V(). They are hard to read and review, and they don't line up with the standard okhttp3 API that the newer feature code uses for multipart uploads and media types. TokenInterceptor should be expressed in the ordinary OkHttp 4 API. It must keep its current behaviour: adding headers and the stored token, and checking JSON, XML, plain and HTML responses for an expired login.

TokenInterceptor implements an interface named z, and every OkHttp concept behind it hides behind a short name. The request is f0, the response h0, the body i0, the headers x, and the chain z.a. Its logic reads fine once mapped. In addHeaders, nothing happens unless the Builder holds at least one header. When it does, it starts a new request builder, sets the Builder's headers, copies each header from the incoming request, sets "token" from SpStore, and builds. In intercept, it proceeds with that request and looks at the body's media subtype. For the text-like subtypes it reads the body into a string, passes it to checkLoginExpired, and rebuilds the response around a fresh body with the same media type. The view models around it already use okhttp3's MultipartBody, toMediaTypeOrNull and asRequestBody, so the interceptors should speak the same API.

I'll map each call to its OkHttp 4 equivalent without changing the flow. The types become Interceptor, Interceptor.Chain, Request, Response, ResponseBody and Headers. The Builder uses Headers.Builder with add and build. Properties replace methods where Kotlin exposes them: headers, size, body and subtype. names(), newBuilder, header, proceed and build do the rest, and the rebuilt body comes from string.toResponseBody(mediaType). Note that toResponseBody takes the media type as its argument rather than first, so the order flips. The same pass covers HeaderInterceptor and CacheInterceptor, where FORCE_CACHE on CacheControl and removeHeader/header name the cache handling directly. Other callers of these interceptors still need a look so they compile against the new signatures.

I'm also dropping infix from addHeader. An infix function must take exactly one parameter, and this one takes a name and a value, so the modifier can't stay. Callers should already use the ordinary call form.

Some details need care. The headers(...) call replaces everything on the new builder, and the loop then uses header(...) for each request header, so a request header wins over a Builder header of the same name. The token is set last, so it always ends up as the single "token" value. The body!! after the subtype check is fine because a non-null subtype implies a non-null body. Binary and other subtypes must stay unread. A test should pin down several things. With an empty Builder, the request passes through with no token. With headers, both the Builder's and the request's headers arrive, and the token matches SpStore. A JSON response is still readable downstream after checkLoginExpired consumes it, and keeps its content type. A non-text response reaches the caller unchanged.